The binding for the user description edit screen reads the view model's observable fields (the count hint, the content text, the over-limit flag and the has-content flag) by touching them directly as public members. The view model is moving to keep that state private and expose it only through accessors, possibly because it is being rewritten in a language that generates getters. Once that happens the binding no longer compiles. The binding should keep working against the view model's public accessors, with the same rendering and null handling as today.

In executeBindings, for each dirty bit group (0x31, 0x32, 0x34, 0x38 under the overall 0x3f mask) the binding fetches an observable from userDescModifyViewModel. These are countHint, contentText, overLimit and hasContent. It fetches each as a bare field, re-registers it in slots 0 through 3 with updateRegistration, and then derives values from it. When the view model is null, each fetched observable is null. The view then gets a null string, the inverse visibility treats the missing overLimit as not over, and the save action stays disabled. The only reason to touch this file is that the view model will stop exposing those members as public fields.

I want the smallest edit that fits. I will swap each direct field read for the matching getter: getCountHint, getContentText, getOverLimit and getHasContent. I will leave the null-guard ternaries, the slot numbers, the dirty-flag masks and the derived logic exactly as they are. I could cache the observables on the binding or rework how registration happens, but that would change behaviour I am not trying to change. The getters must return the same observable instances every time. If a getter built a new ObservableField on each call, updateRegistration would keep moving the listener and updates could be lost. I still need to check that in the view model.

The view model itself, and any other binding or code that reads these fields directly, probably needs the same update. A test should bind a view model, change each observable, and check that the text, the visibility and the enabled state update. It should also set a null view model and check the fallbacks described above.